The shared conversation-id helper is being renamed across the app, and this chatbot notification class still calls it by its old name. The class should use the renamed helper so the project builds, and its notification channel and conversation id should still come from the same URI mapping.

Right now the class derives its conversation id from targetUri with ConversationIds.fromUri in two places. One is the argument passed to BaseChatNotification, where NotificationChannelUtils.getChannelIdForConversation picks the channel. The other is the final getConversationId override. Both must keep using the same mapping, otherwise the channel and the reported conversation id could disagree for one chatbot peer. The fix is a straight swap to ConversationIdMapper.fromUri in both places, with the same targetUri argument. GroupChatNotification and several other callers are getting the same swap.

I could leave a forwarding alias under the old name, but that keeps two names for one thing, so I'll move every caller instead. I still need to check this file's imports and any remaining references to the old name. A test should assert that the channel id and getConversationId agree for a given chatbot URI.